The server currently schedules an automatic shutdown whenever any player logs out, even if other players are still connected, and it can end up stopping the server on people who are still playing. The countdown should only start once the last player has left.

Right now onPlayerLeave reads Config.SHUTDOWN_AFTER_MINUTES, clears shutdownTriggered, and, unless minutes is 0, sets shutdownAtMillis to now plus minutes times 60,000. It does this on every logout and never checks whether anyone else is still online. onPlayerJoin only clears a pending or fired shutdown when someone arrives. So with two players on, one leaving arms the timer, and it stays armed while the other keeps playing.

My plan is to keep a simple count in the handler: playersOnline goes up on PlayerLoggedInEvent and down on PlayerLoggedOutEvent. In the logout path, if the count after decrementing is still above zero, I cancel the countdown by setting shutdownAtMillis to -1L, the same as the minutes == 0 branch. I could ask the server for its live player list instead, but it may still include the departing player while the logout event runs, so a counter I control is more predictable. One weakness: players who were already online before the handler is registered are never counted, and the count could drift below zero. That probably needs a look at when the handler is registered. Tests should cover two joins followed by one leave (no shutdown scheduled), then the second leave (countdown scheduled), plus a rejoin that cancels it.